Several screens draw their loading spinner through a helper with an unclear name, p2_2.a. It is called from the pairing screen when the vehicle list is null, from a button while its state is true, from the sign-up button while loading, and from the settings loading column. Readers cannot tell what it is without looking it up. Every caller should call the Material 3 circular progress indicator by its real name, with the same arguments, so the code reads plainly and the spinners look and behave exactly as before.

When the accountVehiclesState value is null, PairingContent draws a spinner centred horizontally with 16 padding. It does this by calling p2_2.a with a modifier, 0L, 0.0F, 0L, 0, the composer and 0. The nearby comments also say p2_2, which tells the reader nothing. The signature matches ProgressIndicatorKt.CircularProgressIndicator: modifier, color, stroke width, track color, stroke cap, composer, changed flags. So I replace the import and the call with the Material 3 name and keep every argument. I also fix the two comments so they name CircularProgressIndicator. Leaving p2_2 in place with an added explanatory comment would be the smaller edit, but it keeps the unclear name at every call site.

The same swap is needed in ButtonLambda, in e1.a_2, where the explicit 2.0F stroke width stays, and in V0.y_2. One file that already imports ProgressIndicatorKt further down would end up with a duplicate import. There I keep one import in the spot where p2_2 was and drop the old one. The startReplaceGroup keys and the closing q(false) calls stay untouched, because the group pairing depends on them. Other users of p2_2 probably exist and still need a grep. A test should confirm that a null vehicle list shows the progress indicator and that an empty list shows no cards at all.